Each Robolectric test class that signs in through the app resets the app's static state before each test. That state is the shared loading dialog and ButterKnife's click debouncer, and the classes reset it separately, each with its own copy of the same reflection code. StartupJobsTest also clears UIUtil's loading reference, but the others do not. Every test launch should start from clean statics, the way a new phone process would, without each test class having to remember to reset them.

PeopleJobsTest has a @Before freshStatics that uses reflection to null BaseActivity.customDialog and set DebouncingOnClickListener.enabled back to true. This is needed because Robolectric keeps statics between test methods. A dialog left over from the previous test's screens, or a debouncer whose re-enable was queued on that test's looper, breaks clicks and loading in the next test. OrderJobsTest and OpinionCrowdJobsTest carry the same block. StartupJobsTest clears customDialog and UIUtil.loading inside signIn but leaves the debouncer alone. None of these copies resets all three fields.

Every one of these tests goes through Start.launch(), so I'm moving the reset into Start. A package-private freshStatics runs at the top of launch and resets all three fields from one table. launch then declares ReflectiveOperationException, which is fine because the callers I'm looking at already throw Exception. Every other caller of launch still needs a check. The per-class @Before methods and their imports go away, including DebouncingOnClickListener, Before and BaseActivity here. Field itself stays imported because this file probably still uses it elsewhere. A test should run two sign-in methods one after the other and confirm the second one's taps go through and its loading dialog belongs to its own activity.